The first argument of the `onSuccess` callbacks is named differently in almost every activity (`msg`, `code`, `requestCode`, `content`, `url`), which suggests it holds the server message or response code. It should carry one consistent, accurate name everywhere so readers aren't misled.

In this activity, both `HttpCallback.onSuccess` overrides name the first `String` parameter `msg`. That name is misleading because the server's message and code are read from the `HttpResult` (`result.getCode()` and so on), not from that string. The same parameter appears as `code`, `requestCode`, `content` or `url` in sibling activities, so nobody can tell from a call site what it really is. It is probably a request tag that `HttpCallback` hands back. I still need to confirm that against the callback's declaration, and I will name it `tag` to match.

I am renaming only, with no change to behaviour. Two things could go wrong. If a body still reads `msg`, the build will catch it. If the activity has a field called `tag`, the new parameter would silently shadow it inside these methods, so I need to check for that. Every override in the other activities gets the same rename. A test only needs to show that the code compiles and that the success and null-result handling behave as before.